The splicing sticker grid fragment still refers to its image loader, background work manager, view-model lookup, LiveData observer type, list scrolling and adapter refresh through short, unclear identifiers. It also uses an old NetworkUtil package, an old StickerViewModel query name and old StickerDownloadEntity field names. As a result it no longer fits the rest of the sticker shop code and is hard to read or maintain. It should build against the same library and model APIs that the neighbouring shop fragments now use. Its behaviour must stay exactly as it is today: the grid stays in step with the database, download progress is still tracked, and items whose file is missing are still reset.

Today SplicingShopFragment holds its image loader as a `c.f.a.k_2`, built with `c.f.a.c_2.d(getContext()).g(this)`, and its work manager as a `g.h0.s` from `g.h0.w.m_2.c(getActivity())`. It gets the view model through `e0.a.b(application).a(StickerViewModel.class).getSplicingList(groupName)`. It scrolls with `recyclerView.M0(0)`, detaches with `stickerLiveData.k(...)`, and refreshes the adapter through `adapter.a_4.b()`. None of these names say what they do. The sibling fragments (poster, free sticker and detail) are moving to Glide's RequestManager, WorkManager, ViewModelProvider and the lifecycle Observer, so this one has to move with them or it stops fitting the shared adapter and DAO code.

The goal is a one-for-one mapping, not a redesign. The loader becomes `Glide.with(this)`, tied to this fragment. The work manager becomes `WorkManager.getInstance(getActivity())` in both places where it is created. The progress subscription uses `getWorkInfosByTagLiveData(downloadPath)`, so DownloadProgressObserver3 still keys on downloadPath. The observer field becomes an `Observer<List<StickerDownloadEntity>>`. Scrolling, unsubscribing and refreshing use `scrollToPosition(0)`, `removeObserver` and `notifyDataSetChanged()`. For the view model I use `ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(StickerViewModel.class)`. That keeps the same shape as the current application-factory call. Switching to an activity-scoped provider is tempting, but it would change the instance's lifetime, and I don't want to change that here.

The model side moved too. StickerViewModel's query is probably now `getSplicingStickers`. On StickerDownloadEntity, `entityId` is probably now `id` and `type` is probably now `splicingType`. I need to confirm both in the entity class before relying on them. NetworkUtil now lives under `app.sticker.shop.util`. The `g.q.e0` import goes away. The `T0()` override with its "marks the lifecycle callback as handled" comment is unclear. Once the fragment builds against the plain androidx Fragment, it probably overrides nothing, and `@Override` would then fail. ShopDetailFragment drops the same method, so I remove it here as well.

The logic has to survive untouched. The observer first gathers the ids of the current items with downloadState 1. It then marks matching incoming items as 1, so an in-flight download is not lost when the database emits. For each item with state 1 it lazily re-creates the work manager if it is null and attaches progress observation. An item with splicingType 2 whose non-empty localPath no longer exists on disk is reset to splicingType 1, progress 0 and downloadState 0. The adapter is refreshed only when stickerList is non-empty. On a group change, scrolling to the top still happens only when the list has items. Re-observing still happens only when groupName is non-empty and the adapter exists. The old subscription is still dropped first with both removeObservers and removeObserver.

Other places need a look as well. SplicingShopAdapter must expose `items` and accept a RequestManager. DownloadProgressObserver3 must consume `List<WorkInfo>`. The `WorkInfo` import suggests that, but I have to check the observer class itself. Anything else that reads `stickerObserver` or `workManager` with the old types has to follow.

A test should pin the merge behaviour. Seed stickerList with an item in downloadState 1, emit a list with the same id in state 0, and expect state 1 afterwards. A state-2 entry pointing at a missing file should come back as splicingType 1, progress 0, downloadState 0. Switching groups should leave exactly one active observer on the new LiveData. The adapter's items should match stickerList after a non-empty emission and stay untouched after an empty one.